In the mail list screen, trying to lock a scheduled mail that another user already has locked shows the "locked by another user" notice, but the action then goes ahead on the stale, unlocked row anyway. That can lead to one user editing over another's work. When someone else holds the lock, the action should stop after the notice. Separately, a null action event or an unmatched double-click should be ignored quietly rather than failing.

In findSelectedMail, when a LockRequest is passed and the server reports that another user holds the lock, the code shows the DlLockM01 information dialog and still returns the row's mail instance. Callers treat a non-null result as "proceed", so the edit or delete continues without the lock. The method's comment even says that only an empty selection returns null. I want to clear mail to null in that one branch, and only when setting is non-null, so plain read-only lookups keep returning the row as they do now. The other lock conflicts and server-error paths still return the unrefreshed instance; I'm not widening this. The comment needs updating to describe the new null case. I should probably check that every caller already handles null without further dialogs, since they already deal with the no-selection case.

Two nearby guards are wrong. In actionPerformed, K uses || and should use &&. With ||, a null event paired with a non-null rootNode still calls A.getActionCommand(). In the double-click handler, K2 can be null. If listNode is also null, the equality holds and K2.getKey() throws. A null check fixes that. Tests should cover these cases: a foreign lock with a LockRequest returns null, a foreign lock without one still returns the row, actionPerformed(null) does nothing, and a double-click with no matching node does nothing.